The reminder dialog hands back its saved alarm through its own one-off callback interface, while the rest of the app already has a shared generic callback type for results. Make the dialog report its result through that shared type, so callers use one consistent way to receive results.

Right now ReminderDialog declares a nested OnSaveListener interface with a single onSave(Alarm) method and exposes a public field of that type. ReminderClickListener calls dialog.listener.onSave(alarm) and then dismisses the dialog. The project already has SimpleRunner, which the merged callback class f implements and which delivers results through onResult. Keeping a private single-method interface next to it duplicates the same idea. I am retyping the field as SimpleRunner<Alarm> and deleting OnSaveListener rather than adding another adapter or leaving both in place.

Because the interface goes away, every caller has to move over. ReminderClickListener's call becomes onResult(alarm). Anything that assigns dialog.listener, probably a lambda or an anonymous OnSaveListener somewhere, also needs a look so it compiles against SimpleRunner. A test should check that saving passes the edited Alarm to the listener exactly once before the dialog dismisses, including the branch that clears lastTriggerMillis and daysIncluded.